The recommended-factory list screen imports the refresh layout interface from `com.scwang.smartrefresh.layout.a` and drives the SmartRefreshLayout through single-letter calls (`a()`, `b()`, `d()`). These names are unclear, and they probably do not match the library's documented API, so the screen is hard to maintain and may not build against it. The screen should use the library's readable API for starting a refresh and finishing refresh or load-more. Pull-to-refresh and load-more behaviour should stay exactly as it is.

Right now `initListener` registers the activity as the refresh/load-more listener and calls `b()` to start a refresh when the screen opens. `getDataSuccess` replaces the adapter contents and calls `d()`. `getMoreData` appends and calls `a()`. `onFail` calls both `d()` and `a()`. The `RefreshLayout` type comes from a package named `a`. The meaning of these letters is unclear from the code. The existing Javadoc explains them ("d() after a replace", "a() after an append"), which tells me `d()` ends a refresh, `a()` ends a load-more, and `b()` kicks off an automatic refresh. The sibling screens use the same letters in the same roles, which supports that reading.

So I switch the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and map `b()` to `autoRefresh()`, `d()` to `finishRefresh()` and `a()` to `finishLoadMore()`. I rewrite the Javadoc to use the new names so it doesn't point at methods that no longer appear. I keep the existing structure: a single finish call on each success path and both calls in `onFail`. `onFail` doesn't know whether a refresh or a load-more was pending, so stopping both is correct. Making the success paths call both, as the commodity screen does, would change behaviour, and that is not the goal here.

The other activities and fragments that use the same letters need the same renaming, probably including any not yet looked at. A test should check three things: opening the screen starts a refresh; a successful first page stops only the refresh indicator and a successful next page stops only the load-more indicator; a failure stops both.